Calls to the mobile device bridge tool sometimes hang and never come back. This happens when the tool writes a lot to standard error while we are still reading its standard output. The launcher reads one pipe and then the other, so the pipe that is not being read fills up and the tool stalls. We want every invocation of the tool to finish reliably however much it writes to either stream. Error text should still be reported on a non-zero exit.

Right now executeMDB starts the tool and reads all of its standard output with IOUtil.read. It reads standard error only after that, and only then waits for the exit. If the tool fills its stderr pipe buffer before closing stdout, it blocks on the write. We block too, waiting for stdout to end, and neither side moves. The fix is to drain both streams at the same time. The other option would be ProcessBuilder.redirectErrorStream. I don't want that, because it mixes error text into the JSON we parse and we lose the separate message for OperateException. Instead I'll add a small protected helper, readLater. It wraps IOUtil.read in a FutureTask, runs it on its own thread, and closes the stream when the read finishes. executeMDB starts the stderr reader first, then reads stdout through the same helper and waits on it. Only after a non-zero exit does it call err.get() for the message. ExecutionException now joins IOException in the catch.

The old return of out.isEmpty() ? "" : out only existed to hand back the literal "" so that a caller's reference comparison mContent != "" would work. I'll return out directly and change that caller in OS11HigherLauncher to !mContent.isEmpty(). That caller depended on string identity, which was fragile anyway. OS11HigherLauncher also has its own streaming loop that reads stderr only after exit. It should start readLater on stderr before reading lines, use the future's result on failure, and close the reader and the process's output stream afterwards. readLater is protected so the subclass can use it.

Edge cases: the tool prints nothing, which must still give an empty string. The thread is interrupted during get(), which the existing InterruptedException branch covers. A test should use a fake tool that writes well past a pipe buffer to stderr and then to stdout. It should check that the call returns, that stdout comes back intact, and that a non-zero exit carries the trimmed stderr text.